Two problems show up in the wallet tab. First, when loading the available claims fails after the user taps the withdraw button, the button stays disabled. An error toast appears, but the user cannot retry without leaving the screen. Second, the listener that refreshes the balance after returning from the claim screens is never unregistered, so it can outlive the fragment. The withdraw button should become usable again after an error, and the balance refresh should stop once the fragment is gone.

Today `WalletFragment.onCreate` registers an anonymous lambda on `parentFragmentManager` that calls `walletViewModel.getWalletBalance()` when the back stack changes and the fragment is resumed. The lambda is never removed. Because it is anonymous, I have no reference to remove later. The `isResumed` guard stops it from acting after the fragment dies. Even so, the fragment manager keeps the lambda, and through it the fragment, for as long as that manager lives. I'll hold the listener in a `backStackListener` property. I'll register it in `onCreate` and remove it in `onDestroy`, before calling super. That keeps the existing "once per fragment" behaviour: the view can be recreated many times, so registration stays tied to the fragment's lifecycle and not the view's.

The second problem is in `onClicks`. Tapping `btnWithdrawWallet` calls `doRequest()` and disables the button to prevent duplicate claim requests. The comment says the claims observer enables it again when a result arrives. The `availableClaimsError` observer only shows a toast, though, so after a failure the button stays dead. I'll re-enable the button in that error observer, using the same `requireView().findViewById` lookup as the rest of the file. I'll also update the comment so it says both the result and error observers enable the button again.

A test should check that the withdraw button is enabled again after the error LiveData fires. It should also check that back-stack changes no longer trigger a balance fetch once the fragment is destroyed.